The exception thrown when a string can't be parsed as a BigInteger builds its message through a crypto utility class. That ties a plain error type to an unrelated crypto helper. The exception should build its own message, with the same wording and the original cause kept.

Right now the BigIntegerConversionException constructor that takes a value and a NumberFormatException calls CryptoUtils.concat. It joins "Can not convert the string ", the offending value, and " to BigInteger in order to simulate BigIntegerPreferences", then passes that and the cause to super. The only reason the file imports app.compat.CryptoUtils is this one string join. An exception class shouldn't depend on a crypto compat helper just to glue three strings together.

Plain string concatenation gives the same text, and the cause still goes to super unchanged. Then the import can go. I probably don't need a StringBuilder or String.format, since javac already compiles "+" efficiently. Keeping the exact wording matters in case anything matches on the message. The one edge case is the value itself, which is marked @NonNull, so concatenation won't print "null" for it in normal use. A small test should check that the message contains the value with the same surrounding text and that getCause() returns the NumberFormatException passed in. The no-arg constructor stays as it is.